The question-bank view model, the answer and comment adapters, and the question beans are moving to Kotlin properties in place of Java-style getter and setter methods. The bank question detail screen still reaches them through calls like getQuestionDetailData(), setRecite(true) and setHighPosition(position). Once those classes expose plain properties, these calls become noisy, and the is_-prefixed ones stop compiling. Every call site in the module should use property access instead. Observers, the recite flag, the highlight position and the scroll offset must behave exactly as they do today.

Right now the detail activity talks to its collaborators in Java style. It observes mViewModel.getQuestionDetailData(), getQuestionAskListsData(), getSaveAskLiveData() and getDelAskLiveData(). It configures AnswerOptionAdapter through setRecite, setQuestionBankType and setItem. To mark the comment to highlight it calls setHighPosition and setHighPositionChild, and it reads them back with the matching getters to compute the scroll offset. The same pattern appears in the answer sheet dialog, ChapterAnswerActivity, ChapterAnswerAdapter and the recite listener.

The reason for the change is that the view model, adapters and beans are probably being rewritten with Kotlin properties. Kotlin's synthetic property access on Java methods would have covered most of these calls, but not all. Names such as is_indistinct(), is_answer(), set_answer(1) and is_show_hard() don't follow the getter pattern Kotlin maps to properties. Once the beans declare is_answer and the others as real properties, the method-call form no longer resolves. The same applies to changeAnswer, which becomes isChangeAnswer. Updating every call site to property syntax in one pass keeps the module compiling and reads consistently.

I could leave the view model and adapters as they are and only touch the beans. That would leave a mix of styles, and mAdapter.setRecite(...) next to item.is_answer would be confusing. Declaring a Boolean property named isRecite still gives Java callers setRecite, so assigning isRecite costs nothing for code that stays in Java. The same holds for isChild and the other setters in ChapterAnswerActivity's apply block, which become assignments to the receiver's properties.

Nothing about behaviour should move. Each observer keeps its lifecycle owner and its body. The null checks through it?.let stay. The highlight logic still sets highPosition for a top-level match. For a reply match it also sets highPositionChild from the last matching index. The offset is still -80dp times highPositionChild when that value is greater than zero, and 0 otherwise. In the delete path, the RefreshAskListEvent is still posted before delAsk, and the observer is still attached after the request, inside the same function. I'm only renaming accesses there, not restructuring anything. In the apply block, the property names match the activity's own fields. Each assignment therefore has to keep the this@ChapterAnswerActivity qualifier on the right-hand side so it doesn't assign a property to itself.

Other call sites need the same treatment. AnswerSheetDialog sets isRecite and questionBankType on its adapter, and ChapterAnswerActivity sets isRecite on the dialog itself. The recite listener assigns activity.mAdapter.isRecite before the full rebind. ChapterAnswerAdapter reads is_discard, is_answer, is_show_hard and is_indistinct, and sets is_answer = 1 on submit for non-short-answer types. Anything else in the project that still calls the old methods from Kotlin needs a look, because it will fail to build.

For testing, the build passing is the main signal, but I want a few behaviour checks too. Opening a question detail from a reply notification should scroll to the reply with the same offset as before. A top-level hit should land with no offset. The option list in the detail header should render in recite mode. Toggling recite in the chapter answer screen should update both the pager and the answer sheet. Submitting a choice question should still hide the submit button afterwards.